The province dialog binding looks up its cancel, confirm and wheel view ids through a separate res.ViewIds holder, not through the app's own generated R class. It should resolve these ids from com.jaldevan.wsdwgj.R, as the rest of the app is moving to, so the ids stay in step with the layouts.

DialogProvinceBindingImpl fills sViewsWithIds in its static block. It maps the ids tvCancel, tvConfirm and wv to binding slots 1, 2 and 3, and takes all three ids from res.ViewIds. The other dialog and page bindings, plus the Kotlin activities, are being switched in the same pass to the ids in com.jaldevan.wsdwgj.R. If this file keeps the holder, it stays tied to a second source of ids that can drift from the real layout resources. A wrong id would make the binding fail to find its views.

I'll swap the import for com.jaldevan.wsdwgj.R and use R.id.tvCancel, R.id.tvConfirm and R.id.wv. The slot numbers stay exactly as they are, because the bindings array depends on them. I'm not adding some other indirection: every sibling file uses R directly. What still needs a look is whether any other code in the project imports res.ViewIds before that holder goes away. A test should inflate the province dialog layout and check that the cancel, confirm and wv fields are bound and not null.